The video encoder's error logging still goes through the old logging singleton and formatter pair. The rest of the rendering code is moving off that pair, so this file should move too. Otherwise it will not compile, or it will be the one place still tied to the old classes. After the change, the warning messages, the "HWRender" tag, the "VideoEncoder" source label and all surrounding error handling must stay exactly as they are.

Right now every catch block in the encoder task logs the same way. It calls LoggerFactory.getInstance(), casts the result to LogFormatter, calls format("VideoEncoder", e.getMessage()), and passes that string to Log.w under "HWRender". That happens in four places: the general catch, the stop-recording catch, and the two IOException handlers around out.close() and in.close(). The same pattern, with buildMessage in place of format in some files, appears in SoundCommand, BitmapExceptionHandler, RotateView, BitmapLoader and the message handler, and all of them are switching to Logger2.getInstance() cast to Logger. GifWriter also moves to that pair, although it currently casts to LoggerImpl instead. This file needs to match them.

I'm keeping the change to a swap of the accessor and the cast type, and nothing else. I could add a small static helper that hides the cast, but that would change the shape of code that every other file is migrating in lockstep. A mechanical swap keeps the edit easy to review. The format call, the tag, the label, executor.shutdownNow(), TextBuilder.shutdownAndLog and the callback code 10060002 with its message all stay as they are. The cast only works if the Logger2 instance really is a Logger at runtime. I still need to check that, because a ClassCastException thrown inside a catch block would escape the error path.

The imports at the top probably need updating too, depending on which package the new classes live in. Tests should confirm that a failing close still produces a warning with the same formatted text and still sends 10060002 to the callback.